The seat and room signal handlers send their blocking requests through a class named `zh` by calling `zh.a().a(packetData, 3000)`. Nobody can tell from reading these handlers what actually sends the packet. Every handler should send through a clearly named service accessor and send method, and keep its current behaviour.

Right now `InviteRequestHandler` builds its packet, sets the command to "zalrivo.seat.initinvitation", and calls `zh.a().a(packetData, 3000)`. That call blocks for at most 3000 ms. A null reply means a timeout and falls through to the throw. The names `zh` and `a` say nothing about what they do. The same pattern appears in the lock, unlock, cancel-invite, accept-invite, apply, operate and leave-room handlers, and twice in `StatusSyncThread`.

I'll make the singleton `MilinkServiceLocator` with `getInstance()` and `sendPacket(packet, timeout)`, and call that wherever the old pair was called. The import changes in every caller. The 3000 ms timeout and the null check stay exactly as they are. I could add a thin wrapper beside `zh` instead, but that would leave two entry points, so I'll do a straight rename.

Other files probably reference `zh` too, and I need to check them so the build still compiles. A test should confirm that a null return still raises the exception and that a successful reply still parses `InitInvitationRsp`.